Several tests each start a separate JVM by assembling the java command, the test class path lookup and the stream settings by hand, and the copies already disagree. Child JVMs should be launched one consistent way, so a fix to class path or output handling applies to every test.

Today GMUCServerImplTest builds its own ProcessBuilder for GMUCServerImpl. It runs java.home/bin/java with -cp taken from surefire.test.class.path, falling back to java.class.path. Peer.start and LibraryTest.run repeat the same lookup. Peer and LibraryTest merge stderr into stdout, but this test does not, so its server's stderr is a separate stream that nothing here reads. I want one helper in Fixture that takes the JVM options and then the main class with its arguments, and returns an unstarted ProcessBuilder. That way callers can still set the working directory, as this test and LibraryTest do, before starting it.

The helper always merges stderr into stdout. That fits Peer and LibraryTest, and for this test it means server errors arrive in the same stream as its normal output. Whatever reads the server's output here, probably to collect stats, still needs a look, since extra error text could now be mixed in. This test passes no JVM options, so an empty array covers it. The test should still confirm that the server starts on the rewritten port 11299 from the copied community.xml.